Histology scores are never kept. The first-run setup creates level rows for every subject except Histology. Game type 5 has no branch when a level's score is read or saved. As a result, finishing a Histology round leaves no trace, the Histology percentage on the score screen stays empty, and the overall average counts Histology as nothing. Histology should behave like the other subjects: it gets level rows on setup, and a round's score is stored, can be read back per level, and shows in the Histology percentage and the overall total.

Today the setup loop in RealmCore creates one row per level for Microbiology, Terminology, Embryology (the photo levels) and Physiology. Each row gets zero stars, zero score, the shared boolStatus and rowid i + 1. An inline comment even notes that no RlmLevelsHistology rows are created. The accessors follow the same gap. getLevelsScoreForLevel maps 1 to 4 and returns 0 for anything else. updateLevelsScoreForLevel writes nothing for an unknown type. getLevelsScoreForLevel5 sums RlmLevelsHistology, so it always sums an empty table. Its own doc comment admits that the setup never fills it.

The cause is simply missing data plus missing branches. The cleanest fix is to make Histology a full fifth table. I will create an RlmLevelsHistology row in the same setup loop with the same defaults and rowid scheme, so its rows line up with the other subjects. Then I will add a GameType == 5 branch to getLevelsScoreForLevel and to updateLevelsScoreForLevel, copying the Physiology branches: look up by rowid with findFirst, read or set the score inside a transaction, and close the realm. I could instead fold Histology into an existing table or special-case it in getLevelsScoreForLevel5. But every subject already has its own model class and its own branch, and getLevelsScoreForLevel5 already assumes a dedicated table. Following the pattern keeps the summing method correct without touching it, apart from fixing its comment.

I am keeping this change to the score path, which is what the score screen reads. getLevelsStatusForLevel and getLevelsStarsForLevel still have no Histology branch. I will reword their doc comments to say so honestly, so nobody assumes they cover type 5. Whether Histology also needs status and stars is a separate question and needs its own look. I will also update the doc comments on getLevelsScoreForLevel and updateLevelsScoreForLevel to list 5 as Histology.

There is one edge case to think about. The new branches dereference the findFirst result without a null check, as the other branches do. On a fresh install the setup now creates the rows. An install whose setup already ran before this change probably has no Histology rows, though. A type-5 read or write there would fail, so how and when setup runs on existing data still needs a look. Level numbers outside the created range have the same exposure as the other subjects already do.

A test should play a Histology round through the UI and then open the score screen. The Histology percentage should reflect the stored score: 100 points over Histology's 20 levels should read 5%. The overall total should average all five subjects rather than treating Histology as absent, which for that single round should give 1%. Together these checks show that the setup, the write for type 5 and the summing method all work end to end.